The price filter binding code reads its item, view binding and formatted strings through single-letter calls on the view holder (e(), c(), g()). This makes it hard to read and inconsistent with the slider callback, which already uses vh.binding. I want the price filter, and the other adapter delegates that do the same, to use the holder's readable item, binding and getString members instead. Displayed prices and slider behaviour must stay exactly as they are now.

Today updatePriceFilter casts e() to FilterGroup and casts c() to ItemSyvoLiaFilterPriceBinding in two places: once inside the branch for a selected entry, and once for the offers checkbox. It formats amountTv, minTv and maxTv with g(R.string.fact_finder_filter_price_value, …). updatePriceLabelFromSlider already reads vh.binding but still formats through vh.g. The problem is readability. Nobody can tell what e, c or g mean without opening the holder. The slider function also shows that named members exist alongside them. So I will use item, binding and getString on the holder and leave the logic alone. The equal-bounds check, the isVisible = isValid toggles, and the fromUser guard all stay as they are. I am not adding local aliases or wrapper extensions. That would only move the cryptic names somewhere else. The extension receiver is named a_2, which is unclear, but I will leave it alone here.

Before I switch, I need to confirm that getString takes the same varargs as g and formats currentValue, minValue and maxValue the same way. I also need to confirm that item and binding return the same objects as e() and c(). The same rename belongs in the other delegates that use such single-letter calls, such as the shop card (c(), d(), e()) and the filter entry text (f()). A test should pin down that the three price labels use fact_finder_filter_price_value with the right values, and that the offers checkbox still updates when no entry is selected. It should also check that the amount label changes only on user slider moves.